When the signature screen is reopened on a restored signature, its strokes are counted but not carried, so generating renders no image. The card's saved signature file still gets deleted, leaving the card pointing at a missing image. The saved signature should survive.

In generateAndSaveSignature, the IO block calls deleteCurrentSignatureImageFile() before SignatureHelper.generateSignature runs. If the result is null, the old file is already gone, yet the card model's signatureData.finalSignatureUri still points at it. A restored SignatureData with a historyPointer but no paths is the case that yields null. The cause is ordering: the delete assumes a new image will replace the old one.

I will move the delete inside the result != null branch, after result.saveToFile writes signatureImageFile and before the card model gets the new Uri. That way the previous image is removed only once a replacement exists. This depends on signatureImageFile being a different path from the current one, which the existing comment implies; I should confirm that, because otherwise the delete would remove the fresh file. A test should build SignatureData(historyPointer = 1) with no strokes and a pre-saved file on the card. It should assert that the state finishes, the Uri is unchanged and the file still exists.